The benchmark sub-commands read option values such as authID, clusterName, tenantID, authPWD and -b by wrapping values that are already strings in String.valueOf. This is noise that makes the option handling harder to read and invites copy-paste. The wrapping should go away everywhere, and each command's behaviour must stay exactly as it is.

In ProducerSubCommand, brokerName is set only when -b is present and non-blank. It keeps the raw value without trimming. authID, clusterName, tenantID and authPWD each replace their default whenever the option is present, after trimming, even if that leaves an empty string. All of these pass a String through String.valueOf. On a non-null String that returns the same object, so the call does nothing. The guards on hasOption mean getOptionValue probably yields a string here, and in the trimmed cases trim() would already fail on null before valueOf ran. Dropping the wrapper therefore changes no value. I am deliberately not adding trimming to brokerName or blank checks to the other four, because that would be a behaviour change, not cleanup.

The same pattern appears in ProducerOneWaySubCommand, ProducerToTopicsSubCommand and the V1/V2 push and pull consumer sub-commands, so I'll clean those up together. Any test should pin down the existing semantics: an untrimmed -b value, blank -b leaving brokerName null, and a whitespace-only authID becoming an empty string.